The tracking server client class is still named HttpClient2. The leftover numeric suffix makes callers and logs read oddly. It should carry a plain name, with every caller updated so the library keeps building and behaving the same. That includes the date helper in Utils, which reads the client's server-corrected clock.

Utils.isOlderThanDay imports the client as HttpClient2 and calls its getCurrentTime to judge age. It treats a positive timestamp as older than a day when the client's clock minus the timestamp is at least 86400000 ms. The client class is being renamed to HttpClient, constructor included, so this import and call must follow. Otherwise the file stops compiling. I keep the logic as it is: it is still the HTTP client's offset-corrected clock, and a zero or negative timestamp is still never older. Switching to System.currentTimeMillis would be simpler, but it would silently drop the server offset.

Other callers need the same rename. TrackUploader uses init, request and send on the client. Any remaining reference to HttpClient2 still needs a search across the project. The log tag inside the client also becomes "HttpClient". A test should pin isOlderThanDay at the exact boundary of 86400000 ms, just under it, and with non-positive timestamps.